Breakpoints in the CFML step debugger only work in top-level page code. A breakpoint on a line inside a component's function either never fires or is reported as failed and dropped. When a stop does happen inside a function, inspecting variables such as its arguments does not work. The goal is for a breakpoint set on a function line in a .cfc to stop the request there, and for GET_VARIABLE to return that function's arguments and locals. The test for the debugger servlet should exercise this path alongside the existing page breakpoint.

Today a pending breakpoint whose line cannot be resolved when its template's class loads goes to ClientDebugSession.markFailedBP. That method removes the breakpoint from the pending set and queues a BREAKPOINT_FAILED event. This is right for a .cfm that compiles to one class. A component is different: its function bodies probably compile into separate classes that load later than the component's own class, the first time the function is called. When the component class loads first, the line in the function is not there. The breakpoint is then reported failed and thrown away before the function's class ever appears. So markFailedBP should still report the failure but leave the breakpoint pending, so a later class load for the same template can set it.

The second problem is variable lookup in DebuggerRDSRequestManager. It walks the stopped thread's frames and takes the first `this` whose type extends coldfusion.runtime.CFPage. Inside a function the innermost relevant frame belongs to a coldfusion.runtime.UDFMethod, not a page. Its ARGUMENTS and LOCAL scopes live on the page context of the page the function runs on. That page appears to be passed to invoke as its parent, at argument index 2. I will generalise isPage into an isA(type, className) superclass check. The frame walk will take that argument when the frame's `this` is a UDFMethod, take `this` when it is a CFPage, and stop at whichever comes first. The index-2 assumption about invoke's signature needs confirming against the runtime before I rely on it.

I could instead search outward for the component's page object. But the function's scopes are attached to the page it was invoked with, not to its declaring component, so the invoke argument is the right source. I could also skip failure reporting for components. Keeping the event is more honest, though, and the client can ignore it.

There is an edge case. A breakpoint on a line that really does not exist will now stay pending forever and produce BREAKPOINT_FAILED each time a class of that template loads. That is harmless noise. I also need the innermost match to win, so that a page which calls a function still resolves to the function's scope when stopped inside it.

For the test, the page will call createObject('component', 'debuggercalc').f(b). The component's function takes argument n and returns n + 1 on line 2. I set breakpoints on page line 2 and on cfc line 2. I resume from the first stop and expect a BREAKPOINT at the cfc's canonical path, line 2. GET_VARIABLE n must return 42. After a final RESUME the output must contain "b=42 43"; I collapse whitespace first, since cfoutput may break lines.

The event loop currently skips only BREAKPOINT_SET. Now BREAKPOINT_FAILED events may also arrive for the cfc, so I will pull the loop into a helper that skips everything until a BREAKPOINT or an empty reply. It will use a 15000 ms GET_EVENT timeout per poll, and an empty reply shows up as an assertion mismatch rather than a hang. Cleanup must also delete the .cfc.